The image-upload path in this JS-bridge activity relies on two inner classes named MyBean and MyAsync. These names say nothing about what the classes do, which makes the code hard to follow and maintain. The permission callback's third parameter is called deniedPermissions, which suggests a narrower meaning than the override may really have. The classes need names that state their purpose, and the parameter name should be accurate and consistent with the other screens that override the same callback. Behaviour must not change.

Today, when a picked image comes back through the activity result, the code reads the Uri, wraps it in a MyBean (a subclass of EfunAsyncTaskKRBean that only holds that Uri), and passes it to MyAsync (a subclass of EfunAsyncTaskOfKRUI), whose asyncExcute starts the upload. The generic names hide the fact that these two classes exist only for uploading an image. I will rename them ImageUploadBean and ImageUploadTask, which describe exactly that, and update the field type, the constructor name and its parameter type inside the task to match. Both classes are inner classes, so probably nothing outside the file refers to them, though a project-wide search is worth a quick check. I am keeping asyncExcute as it is, because it probably belongs to the base class, and renaming it would reach well beyond this file.

In the requestPermissionsResult override, I am renaming the third parameter from deniedPermissions to permissions. The login fragment's override of the same method gets the same rename, so the two stay consistent, and the base declaration is worth a look to make sure they agree. Parameter names do not affect how overriding works, so this is purely for readability. I should confirm the body does not use the old name. No test can detect a behaviour change here. The checks are that the project compiles and that picking an image still starts the upload with the same Uri.